The view models report one-shot view events, mostly error messages, under several different names. Some call sendEvent, some call postViewEvent, and some push effects through their own holders. The base view model is settling on a single entry point for these events, and every screen needs to move to it, starting with the Yandex map screen. Until then the project does not build cleanly, and the naming stays confusing. Each screen must keep showing the same errors, with the same text and resources, at the same moments.

MapYandexViewModel emits ViewEvent.ErrorEvent from every failure branch through sendEvent. When loading orders, the ERROR branch sends the server message if it is not blank, and otherwise sends an empty message with R.string.error_while_getting_data. NO_CONNECTING first posts OrdersState.Retry and then sends the no-internet message. FATAL_ERROR sends the generic resource. An unsuccessful response sends R.string.error_load_data. The second request sends ERROR, FATAL_ERROR and NO_CONNECTING as events only, with no state change. All of these now need to go through the base class's unified event method, postEvent. It is the same call the other view models are being moved to.

I'm changing only the call site, not adding a local sendEvent wrapper. CourierInviteFriendsViewModel already has a private sendEvent(CourierInviteFriendsEvent) for its own channel. Keeping sendEvent as the name for base view events would leave two unrelated methods with the same name, which is the ambiguity this rename is meant to remove. I want the payloads left exactly as they are: the isNullOrBlank check, the orEmpty fallbacks, the resource ids, and the hard-coded Russian strings. The Retry state must still be posted before the no-connection event, because the comment there relies on that order. One thing still needs a look: whether the base postEvent is safe to call from the same coroutine context that already uses state.postValue. The name suggests it is.

The remaining sendEvent(ViewEvent...) call sites in other view models need the same treatment, or the build breaks. A test should drive each ResultStatus for both requests and check three things: which ErrorEvent arrives, with its message and messageResId; that Retry precedes the event on no connection; and that the second request never touches state.